The geometry helpers in the shared utility class b_2 are all overloads of one-letter methods, mostly `a` and sometimes `b`. At a call site in ItemTouchHandler, `b_2.a(...)` can mean point-to-point distance, distance from a point to a line, or the screen angle of a vector, and only the argument types tell them apart. This makes the edge-drag resize and rotation code hard to read and review, and it invites overload mix-ups. The helpers should have names that say what they compute, and every caller should use those names. Behaviour must not change.

ItemTouchHandler uses three different b_2 helpers, all called `a`. On touch down, when the touch is not on a handle, it sets `this.rotation` from `b_2.a(PointF, PointF)`. That helper returns the angle in degrees of the vector from points 0,1 to points 2,3, computed with atan2. In the move path, touch modes 1, 2, 4 and 8 each follow the same pattern. The four-float `a` gives a straight-line distance: the edge length used as `diagonal`, and `length0` from the dragged edge's midpoint to the rotate handle. The three-PointF `a` gives a perpendicular distance to a line: `dist0` and `dist1` for the touch point, and `diff` for the rotate handle against the shifted `adjustLine`. Which one runs depends only on argument count and type, so reading `b_2.a(p1, p2, p)` next to `b_2.a(x1, y1, x2, y2)` tells the reader nothing about the meaning.

The root problem is the naming in b_2. The math itself looks fine. Overloads on float-versus-PointF signatures that return different kinds of quantity are a real hazard. There is also a six-float `a` that is a line distance, sitting right beside the four-float `a` that is a point distance. A slip in argument count there would still compile and would quietly compute the wrong thing.

I'll rename the helpers in b_2 to describe their results. The four-float Math.hypot helper becomes `distance`. Both line-distance overloads become `distanceToLine`. The atan2 vector helper becomes `vectorAngle`. The others get names too: `vectorLength`, `angleAroundCenter`, `pointerAngle`, `pointerDistance`, `perpendicular`, `crossProduct` and `randomInt`. I considered adding well-named wrappers that delegate to the old `a` methods. That would leave two names for everything and keep the risky overloads available, so a straight rename is cleaner. The bodies stay exactly as they are, and the internal calls are retargeted: `pointerDistance` calls `distance`, and the six-float `distanceToLine` forwards to the PointF version. The comment on `pointerAngle` that points back to `b(PointF, PointF)` also needs the new name.

A rename has to reach every caller, or the build breaks. I know of the call sites in ItemTouchHandler. In FreeItemView there are the snapped-length checks, the rotate-handle `lastAngle` and the text width handle. In EmojiItem there are the random offset and the `skewDegree` frame angle. Other files probably call b_2 as well, so I'll search the project for every `b_2.a(` and `b_2.b(` and map each one by its signature. Some sites need care. `vectorAngle` has a differently counted relative, `angleAroundCenter`, and the two must not be swapped. Angle and distance calls with PointF arguments also differ only by arity.

Edge cases come from the type mapping. `diff` and `dist0`/`dist1` are doubles cast to float in places, and `length0` is a float. After the rename each call must resolve to the same return type as before, which the compiler will check only partly. The guard `(float) dist0 - (float) dist1 > 0.9D * diagonal` and the `scaleX`/`scaleY` formula `0.5F * (length0 + diff) / length0` stay as they are. The rotation fold logic after `vectorAngle` also stays.

For tests, a small unit test on b_2 should pin the renamed helpers. `distance` should give 5 for (0,0)-(3,4). `distanceToLine` should give a known perpendicular distance, and its float and PointF overloads should agree. `vectorAngle` should give 90 for p1 directly below p2 in screen coordinates, and `angleAroundCenter` should give the paper-style counter-clockwise sign. A drag test for each touch mode in ItemTouchHandler should check that a given move produces the same scale factor as before.